ByteUtils carries several thin wrappers that only forward to another method. bytesToString forwards to toHex, stringToBytes to fromHex, toInt to bytesToInt, and the two createStatus overloads to describeError. Because of this, call sites across the code base use two names for the same operation, and a reader has to look up the wrapper to learn that "string" here means hex. Remove the wrappers, and have every caller use the underlying conversion and status methods directly. Behaviour, including JSON field encodings and stored record names, must stay exactly the same.

In this handler, precondition bytes are turned into text when an operation reports success. The same happens for the error info when the API version is not 2. Request fields such as "precondition" and "data" are parsed back into bytes. All of this goes through ByteUtils.bytesToString and ByteUtils.stringToBytes, and those bodies just return toHex(bytes) and fromHex(text). The encoding is hex throughout, but the names hide that. The class also has toInt, which is just bytesToInt, and createStatus(code) and createStatus(code, description), which end up in describeError(code, description, null).

I am deleting the wrappers instead of keeping them as deprecated aliases. An alias would keep two spellings alive, and ending that is the whole point of this work. In this file every call changes to toHex or fromHex with the same argument. The exception behaviour probably stays the same, since the wrappers declared EncodingException and only forwarded. The existing catch blocks that map EncodingException to code 4, "Invalid Parameter", stay as they are.

The other callers need the same treatment. FileRequest parses the precondition. SdkException2 and LcException encode their detail bytes, and JsonResponses encodes its key hashes, data and precondition. FileStorage is the sensitive case. It builds record file names from the encoded FileId in both the read and delete paths, and the comment there insists that both use the same encoding. Both must move to toHex together, or existing records would become unreachable. ReadFileLarge's offset decoding changes to bytesToInt. ReaderBridge calls createStatus in three places, and those become describeError. The single-argument form needs an explicit "" description, because that was the wrapper's default. I still need to check that a describeError overload taking a code and a description exists and behaves like the three-argument call with null. If it does not, ReaderBridge should pass null explicitly.

For tests, the precondition returned by the save and write paths should be the same hex string as before for a known byte array. An odd-length or non-hex "precondition" or "data" value should still produce code 4. The FileStorage record name for a given FileId should be unchanged, so previously stored files still read and delete. The ReaderBridge timeout, aborted and generic branches should yield statuses with the same codes and descriptions as before.